The favourites tab goes wrong after its view is destroyed and rebuilt, for example when the user navigates away and comes back. The screen shows the loading spinner and no stories, and nothing is fetched again. It can also crash if a story request finishes after the fragment has left its activity. An image that fails to decode also leaves a bad cache entry. Each new view should load from the first page, and late responses should not touch a detached fragment.

The fragment keeps `data`, `count` and `storyIdList` as instance fields, and these outlive the view. When `onCreateView` runs again, `checkConnectionns` sets `loadingProgress` visible. It then calls `getLatestData` only if `data` is false. After a successful first page `data` is still true, so no fetch happens. The new empty list sits under a spinner that only a first-page success hides. The stale `storyIdList` and `count` would also distort paging and de-duplication. I will reset all three just before `checkConnectionns` in `onCreateView`. I keep the `!data` guard because it still has a use within one view: the retry button and repeated connectivity checks should only reset the layouts and not fetch the first page again. I will update the comment to say that the guard applies per view.

The Retrofit callbacks dismiss `pg` and then write to `noDataLayout`, `dataLayout` and the adapter. If the fragment is no longer added, that work is wasted at best and crashes at worst. So in both `onResponse` and `onFailure` I return early when `!isAdded()`. I place the check after the dismiss so the dialog is never left showing.

In the image download, `BitmapFactory.decodeStream` returns null on bad data. Today that null goes into `MyApplication.bitmapsList`, which probably turns later lookups into null hits. I will cache only non-null bitmaps. The sibling fragments get the same treatment.

Tests should check three things. Recreating the view fetches page one again and hides the spinner. Detaching before a response arrives does not crash. An undecodable image leaves no entry in the map.